The tests for distributing a program to groups do not cover two behaviours curators rely on. If a group is checked and then unchecked, the screen should show no pending change. Typing in the search field should list only the matching groups. Both should be pinned down by tests so that a regression in either is caught.

The existing tests in DistributeProgramTest open the groups of the program through openTheGroupsOfTheProgram and check things such as the loading dialog not lingering. Nothing yet exercises toggling a group or searching. I want two more tests that use the same helper and the same waitUntil polling, since updates reach the views asynchronously.

For the toggle case, I click the checkbox of the row at adapter position 2 and wait for distributeProgramChangesParent to become VISIBLE. That proves the click counted as a pending change. Then I click the same checkbox again and wait for it to go GONE. I look up the view holder again before the second click, because the list may rebind and the old holder could be stale.

For the search case, I set "supp" on the searchField, which needs a cast to TextView and an import of android.widget.TextView. I then wait until position 1 holds a row whose organization text is "Support team". That position is probably where the first match lands after any header row, and the fixture data behind the helper still needs a look to confirm it.

The wait has to tolerate position 1 being null while the filter runs, so the condition checks for null before reading the text.